The store-offer list code is hard to read because many names say nothing true about what they hold. The controller's getter for the store-or-area click listener is called a "searcher", the other-stores listener a "scroll handler", and the directions listener an "offer click listener". The location flag is called `isVisible`, and the inner offer adapter's store index is a bare `position`. That index is easily confused with `getView`'s own `position` argument. Rename these so each name matches what it holds, with no change in behaviour, so later fixes to this list are less error-prone.

Today `StoreOfferAdapter` takes a constructor argument named `screen` and stores it in a field called `controller`. `getViewTypeCount` forwards to `controller.dataSource.getPageNumber2()`. When a store row is bound, the distance text comes from `sh.getDisplayDistance(controller.isVisible)`. The offer-count container and the header layout both get `controller.getSearcher()` as their click listener, the other-stores view gets `getScrollHandler()`, and the direction container gets `getOfferClickListener()`. The inner `OfferListAdapter` has its public `position` field set to `realIndex` when a row is created or recycled, and later set again to `vh.position`.

Almost none of these names describe their values. On the controller, `getSearcher` lazily builds a `StoreOrAreaClickListener`, and `getOfferClickListener` builds a `StoreRowDirectionsClickListener`. `getScrollHandler` hands out an `OtherStoreClickListener`, `getLoader` a `SnippetOpenClickListener`, and `getRequestManager` a `FavoriteClickListener`. `isVisible` is assigned from `app.isLocationEnabled()` in `ShoppingAreaActivity`, so it is a location flag, not a visibility one. `getPageNumber2` is consumed as a view-type count. The worst case is `OfferListAdapter.position`. Inside that adapter, `getView(int position, ...)` shadows the field, so any code there that meant the store index silently reads the row index instead.

I'll rename in place rather than add aliases or explanatory comments, because aliases would leave two names for one thing. Each getter and backing field gets a name derived from the listener type it returns: `getStoreOrAreaClickListener`, `getDirectionsClickListener`, `getOtherStoreClickListener`, `getSnippetOpenClickListener`, `getFavoriteClickListener`. The flag becomes `locationEnabled`, the inner index becomes `storePosition`, and the data source method becomes `getViewTypeCount`. The lazy single-instance pattern in each getter stays exactly as it is; only identifiers move. I'll also make the constructor parameters in both adapters say `controller` to match the field. In `OfferListAdapter.getView` the redundant `offerIndex` copy of `position` can go, since it only adds another name for the same value.

The edge cases are all about missing a reference. The offer-count container and the header layout share one listener instance, so both sites must switch to the same renamed getter. The scroll callbacks that read the holder from `offersView`'s tag, and `MoreOffersCallback`, probably touch `offersAdapter.position` or these getters, so they still need a look. Nothing here should change which listener lands on which view. Nothing should change the order in which `storePosition` is assigned within binding either.

Beyond this adapter, the controller's fields and getters change, and so do `OfferListAdapter`'s fields and its listener wiring. `ShoppingAreaActivity` changes where it sets the location flag, and its header holder fields get clearer names too. The data source's `getPageNumber2` has to be renamed in its own class, and I need to check that nothing else calls the old name. The store detail listener getter is probably renamed alongside the others, so its callers need updating as well.

Compilation catches most of this. Beyond that, a test should pin that `getViewTypeCount` returns the same value as before. It should check that the distance text follows the location flag. It should check that each view in a bound row carries a listener of the expected type: store-or-area on the header and offer count, directions on the direction container, other-store on the other-stores view. It should also confirm that a recycled row's inner adapter ends up with the same store index and current store as before the rename.